When a user comments on a post from the forum details screen and goes back to the home feed, the feed row for that post should show the updated review count. It should match the count the post shows when opened again. Without this, the feed looks stale after commenting.

The existing ForumDetailsActivityTest sends a comment ("同意"), finishes the details screen and reopens the post. It then asserts that tv_pinglun reads "3" and that the reloaded list has both comments from the server. It never checks the home feed row behind the details screen. The feed's count can therefore go stale without any test failing, because the reopened screen fetches fresh data while the row in HomePageFragment's rvHomePageList keeps whatever it was bound with. I want the count to reach the feed row when the user returns. Whatever carries it there, whether a result passed back from the details screen or a refresh of the list, still needs a look in the fragment and adapter code.

The test should pin down the behaviour the user sees. Right after details.finish(), before reopening, I find the row by its text through Views.rowWithText on the fragment's list and assert that its tv_pinglun reads "3", the same value the reopened screen shows. Checking before reopening matters, because reopening could mask a stale row.